The add-card form content class does not line up with the standard Kotlin and Compose APIs. It claims to implement an interface called `n` through a method called `f`. It builds its expiry and CVV weights from a class called `z1`. None of these names says what it is, and callers expecting a four-argument Kotlin function cannot invoke it in the usual way. The class should present itself as an ordinary `Function4` with `invoke`, and its weight modifiers should use Compose's `LayoutWeightElement`. The screen must look and behave exactly as it does now.

`AddNewCardContent2` implements `kotlin.jvm.functions.n` and overrides `f(target, visible, composerArg, changed)`. That method casts the first argument to `LoadState`, touches the second as a `Boolean`, and takes a `Composer`. That is the shape of a four-parameter composable lambda, so the interface it means is `Function4`, and the entry point should be `invoke`. Under the current names, anything that treats this object as a standard function type cannot reach it, and a reader cannot tell what contract the class fulfils.

The same unclear naming appears in the expiry/CVV row. Both fields get `expiryPadding.then(new ...z1(weight, true))` and `cvvPadding.then(new ...z1(weight, true))`. The guard just before each throws "invalid weight; must be greater than zero", and the clamp to `Float.MAX_VALUE` shows this is the row-scope weight modifier, meaning Compose's `LayoutWeightElement` with `fill = true`. I am switching these call sites to that class name. The arguments stay exactly as they are: the clamped `1.0f` weight and `true`. The existing comment about equal weights splitting the row in half remains accurate.

I am not touching the other unclear references in this method, such as `s0.e` for string resources or `s3` for keyboard options. They work and are outside this fix, and widening the scope risks changing behaviour. Several sibling content classes use the same `z1` constructor, and the price-alert details class also has the same `n`/`f` shape, so they need the same treatment to stay consistent. That includes the price-alert details, CVV input, fiat withdrawal sheet, earn card and others. In one of them a local is still declared with the `z1` type while being assigned a `LayoutWeightElement`. That one still needs a look to make sure the types agree. The `@Override // kotlin.jvm.functions.n` comment in the price-alert class will also be stale.

Behaviour should not move at all. A test should confirm that the class is accepted as a `Function4` and that calling `invoke` with a `LoadState`, a Boolean, a composer and a changed mask renders the form. A layout check should confirm that the expiry and CVV fields still split the row width equally with fill enabled. It should also confirm that a non-positive weight would still hit the guard.